Agents cannot use canned responses while writing a reply, forward or note on a ticket. The picker for the ticket's workspace responses exists, but nothing in the response editor opens it, so its result goes nowhere. Agents should be able to choose a canned response from the editor and have its text, as plain text and not HTML, inserted at the cursor in the body.

Right now the only coverage of canned responses is aCannedResponseOfTheTicketsWorkspaceGoesBackToTheReply in this class. It builds CannedResponseActivity on its own with createIntent(context, "1"), waits for the rows "Folder 2" and "Leave balance", taps the second row and checks that the result intent's EXTRA_KEY_CANNED_RESPONSE_CONTENT holds the raw HTML paragraph. That proves the picker returns something, but nothing in the app consumes it. I am wiring the editor so its canned button starts the picker for the ticket's display id and, on a RESULT_OK result, converts the HTML to trimmed plain text and replaces the current selection in the body.

With that done, the test belongs beside the other editor tests in TicketDetailTest. There it opens ticket #1 from the tickets list, opens the Reply editor, clicks the canned button, takes the started intent, finishes the picker and feeds its result back to the editor. Then it asserts the body reads exactly "Your leave balance is on the HR portal under My time off." with no markup. That covers the intent the editor builds, the result handling and the HTML stripping, and the old isolated test only repeats part of it. So I delete the old test here, along with the CannedResponseActivity import. The rows helper has to stay and remain reachable from TicketDetailTest, because the new test calls TicketActionsTest.rows. I still need to check whether the context field and the RecyclerView and List imports are used by other tests before touching them.